The "This device" settings under More let me set the floating bubble's opacity, but there is no way to turn the bubble itself on or off from the app. I want a "Floating bubble" switch there. Turning it on should start the bubble, or take me to the overlay permission if the app lacks it, and the switch should show the saved setting.

DeviceSettingsRows lists the settings that stay on this phone: app lock, private screens, the power-button stop, the phone's own speech and the bubble's opacity slider. The slider only matters once the bubble is running, and nothing here starts it. The device already has setOverlayEnabled, which saves the choice, sends the user to the overlay permission when it is missing, and otherwise starts or stops BubbleService. It also has isBubbleOn. So the gap is only in the UI. I'll put the switch in its own small BubbleSwitchRow composable that takes the EditorController. After each toggle it reads isBubbleOn back, so the switch shows the saved setting rather than just the tap.

The function already works with a nullable device value. When there is no device I skip the row instead of showing a switch that does nothing. I'll place it just above the opacity slider and mention it in the KDoc.

Tests should cover both paths. With the overlay permission, tapping More, then This device, then Floating bubble should leave the switch On and start BubbleService, whose overlay gets added to the window manager. Without the permission, the tap should open ACTION_MANAGE_OVERLAY_PERMISSION for the app's package, and no bubble should start.